The descriptor-write retry for enabling notifications is copy-pasted across ApitorBluetoothOver21, ApitorBluetooth2, ApitorBluetoothUnder21 and ApitorBluetoothCore. Any fix to its retry count or delay has to be made four times and the copies can drift apart. One shared behaviour is wanted, with no change to how it works.

Today each Bluetooth plug-in enables notifications by setting the client config descriptor's value and calling gatt.writeDescriptor. Android runs only one GATT operation at a time, so this call is refused while the password write is still pending. Each plug-in therefore keeps its own loop that retries up to 10 more times with a 500 ms Thread.sleep between tries and silently swallows InterruptedException. The four copies are the same apart from variable names and brace style.

I will move the loop into a package-private static helper in ApitorBluetoothCore, since Core is the class the plug-ins already share. It returns the final boolean so each caller keeps its own logging of "通知写入失败". The explanatory comment goes with the helper. The behaviour must stay the same: one first attempt, then at most 10 retries. The interrupt is still swallowed; changing that is a separate matter. A test with a mocked BluetoothGatt should pin down that writeDescriptor is called 11 times when it always fails and once when the first attempt succeeds.